The gallery's video/photo picker has several selection and camera bugs. When a user deselects an item, the other selected items keep their old numbers, which leaves gaps like 1, 3. The remaining picks should be renumbered in the order they were picked. Clearing the selection empties the list but does not reset the folder's count or the on-screen count. It also rebinds the wrong grid cells when the grid has header views. After a camera capture, a failed size read is ignored and the flow carries on. When a captured photo is re-saved, its recorded dimensions are stale.

Today `toggleSelection` deselects by zeroing `media.selectIndex`, notifying that one position and removing the item from `selectedMedia`. The comment says outright that the other items keep their `selectIndex`. Since `selectedMedia` holds picks in order, the simplest fix is to walk it after the removal and set each item's index to its list position plus one. I only rebind the cells whose number actually changes. Those are found through `adapter.getItems().indexOf(m)`, offset by `adapter.getHeaderViewsCount()`, and skipped if the item is not among the loaded items. That is cheaper than `notifyDataSetChanged` and avoids flicker. The offset matters because adapter positions include headers. The same mistake exists in the clear routine, which calls `notifyItemChanged(i)` on a data index, so I add the header count there as well.

The clear routine currently empties `selectedMedia` but leaves `folder.selectedCount` alone and never calls `notifySelectCount()`. The counter shown to the user therefore stays stale. I reset the count, guarding against a null `folder`, and notify before the adapter null check. That way it still works before the grid exists, as the existing comment intends.

In the camera result path, an exception from `BitmapUtils.readBitmapSize` is swallowed silently, and the code goes on to build a `LocalMediaData` with a possibly null `bmpWH`. I log the error through `LivingLog.logError` and return early when `bmpWH` is null. I do not build an entry with no dimensions. When the bitmap is re-encoded to a temp JPEG, its size can differ from the original capture, so I re-read `bmpWH` from the new `pendingMedia.path`. I don't need to re-read on the crop-output branch here. Tests should check three things. First, deselecting the middle of three picks yields indices 1, 2. Second, clear resets the count and notifies the listener. Third, the notified positions include the header offset.